The database pool chooses the JDBC driver and URL template by switching on bare integers 0 through 5 returned by getDbType(). The only clue to which database each number means is a trailing comment. The same kind of unexplained numbers show up in the logger setup and the SQL monitor. Readers have to guess what each value stands for, and the values can drift from the config side unnoticed. The database type values should carry their meaning in the code. Behaviour must not change.

Today the switch in DataBasePool maps poolConfig.getDbType() to a URL format and driver class. The case labels are 0 for Oracle, 1 for DB2, 2 for MySQL, 3 for Derby, 4 for MariaDB and 5 for PostgreSQL, and only the comments say which is which. I want each case to name its type through constants on DataBasePoolConfig, the class that hands out the value. That way the meaning lives in one place, next to the config that produces it. I'm keeping the switch as it is rather than turning it into an enum or a lookup table. The getter probably still returns an int, and this work is about readability, not redesign. Case labels need compile-time constants, so the new constants must be static final ints with exactly the old values.

The same cleanup reaches other spots. FsLogger passes a named appender type instead of a literal 1. LoggerUtils switches on FsLogger's type constants. DataBaseMonitor multiplies by SQL_CACHED_FACTOR instead of 10, so it matches the division in its else branch. A test should pin down that each database type still yields the same driverName and URL template as before.